When a stored member number, point balance or star count can't be decrypted, the managers hand back the raw encrypted hex text. The member card then shows that hex as a barcode number, logout tries to withdraw it, and the star gauge can crash. A failed decryption should yield nothing usable: an empty number, an empty balance, or zero stars.

Today the getters in LwsManager, PontaManager and DocomoManager (readLwsId, getPontaId, getDocomoId, the point getters) read the stored string first. They then overwrite it only when CipherHelper.decryptHex succeeds. On failure the catch just logs, so the hex text leaks out as if it were the value. In getInstantWinStarNum this makes Integer.parseInt throw on hex. The cause is the order: read, then decrypt in place. The narrow fix is to reset the variable in each catch, to "" for IDs and points and to "0" for star counts. I'll also correct the comments that describe the old fallback. Changing the reader order or adding a helper would touch more code than this needs.

The tests have to follow. In this member card test, the stored number can't be decrypted with the hidden key, so the barcode label is now asserted empty instead of showing a number. In LogoutFragmentTest an undecryptable ID now makes withdrawal fail, so the user stays logged in and sees the error. Successful withdrawals have to be driven with a readable number instead. InstantwinActivityTest should check that an undecryptable star count shows an empty gauge.